The listener classes that dialog buttons, click handlers and background runnables share use opaque field names like $r8$classId, f$0, f$1 and parameters named i. It is hard to tell what selects the behaviour or what each captured object is. Readable names are wanted, with behaviour left untouched.

ConfirmClickListener stores an int that picks the branch in onClick and a Fragment that each branch casts to EventFragment or MessageDetailFragment. Both are named $r8$classId and f$0. onClick also copies them into locals before switching, and the button index arrives as i. The unclear names hide a real constraint: the class doc has to explain that f$0 must match $r8$classId to avoid a ClassCastException. I am renaming the fields to action and fragment, the constructor parameter to action, and the onClick index to which. Because the field is now called fragment, the branches can use it directly, so the local copies go and the switch reads this.action.

The redundant interface comments after @Override add nothing and can go. The javadoc needs its names updated. The sibling listeners and runnables get the same scheme (action, fragment, and names like context, activity, attachment, first, second) so they stay consistent. The fields are public, so any outside code that reads them by the old names still needs a look. A test should confirm that each action value still reaches the same branch.